The bottom-sheet station-detail binding class, and several sibling binding classes, depend on two helpers in package b5 (a_2 and b_2) whose names say nothing about their purpose. Anyone reading or maintaining these classes cannot tell what contract they implement or how child views are found without digging into that package. Other code that expects the standard view-binding interface may not accept them. These bindings should use the standard AndroidX view-binding interface and child-lookup helper, with the same lookup order, casts and missing-view behaviour as today.

Right now BottomSheetS2gStationDetailBinding implements a_2 and does every child lookup in bind through b_2.a(rootView, id). Each lookup is cast to the declared field type and checked for null, and a null result breaks out of the missingId block so the failing id can be reported. From that usage, b_2.a probably takes a root view and an id and returns the matching descendant, or null when there is none. a_2 is probably a one-method contract for exposing the root view. I can't tell either of these from the names alone, and that is the problem.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. The AndroidX helper has the same shape (root, id in; nullable View out), so each call is a one-for-one replacement. The casts, the null checks and the break out of missingId all stay as they are. So do the order of lookups and the reporting of only the first missing id. I don't want to reorder or merge anything while I'm in here. The class comments already say that the cast types must match the layout and that a wrong class throws ClassCastException rather than the missing-view error. That stays true because I am only changing the lookup call, not the casts.

I considered going further and switching bind to plain rootView.findViewById. That would drop the library dependency but move these classes away from the standard form, and a later tool or reader would expect the library helper. I also considered keeping b5 and just renaming its members. That would still leave a private copy of something the platform library already provides. Using the AndroidX types directly is the smallest change that makes the contract readable.

A few edge cases need a look. ViewBinding requires getRoot returning a non-null View. The existing root accessor probably already returns the LinearLayoutCompat rootView under that name, but I need to confirm the signature satisfies the interface after the swap. The plain-View lookups (enterTypeDivider, locationMapDivider, locationMapMask) have no cast. They still need the helper to return View, which findChildViewById does generically. The three RecyclerViews (carEnterRecycler, nearStopRecycler, peopleEnterRecycler) are only located here. Nothing about adapters changes.

The same swap has to happen everywhere a_2 and b_2 are used. That includes WidgetS2gReturnMapRoadsideStationCardBinding, FragmentMemberBinding and IncludeStationDetailBinding, plus the other binding classes in the project. The module also needs the viewbinding artifact on its classpath, so the build configuration still needs a look. Once nothing references b5 any more, whether to delete that package is a separate question. Its other users, if any, still need checking first.

A test should pin the behaviour, not the helper. Binding an inflated layout that contains every id should give non-null fields of the right types. A layout missing one of the ids, say carEnterRecycler, should make bind throw the same missing-view exception it throws today, naming that id. When several ids are missing, only the first one in lookup order should be reported. A layout that has the right id on the wrong view class should still throw ClassCastException. The test should also check that the object can be used wherever a ViewBinding is expected and that getRoot returns the inflated root.